Tapping the up or down button on MainScreen1 twice in quick succession can navigate twice, because each tap schedules its own delayed run. A double tap should produce just one navigation, the last tap within the delay winning, so screens aren't opened more than once.

Right now handleNextAction creates a fresh Handler on every call and posts a runnable with a 100 ms delay. That runnable reads nextAction when it fires, so a second tap inside the window already overrides the direction. The first tap's runnable is still queued, though, so both fire. The result is two startActivity calls for one intended move. The existing comment talks about the delay but says nothing about the duplicate runs.

The fix is to keep a single Handler as a final field. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest tap's run survives. A tap-time guard flag would also work, but it would drop the later tap instead of letting it win. MainScreen0, MainScreen2, MainScreen3 and MainActivity1 use the same pattern and need the same treatment. A test should show that two taps within 100 ms start exactly one activity, using the last chosen direction.